The subscription product click handler still relies on an old lazy-holder type and a separate holder class to warm up billing before launching a purchase. It also reads a home-origin flag on SubscriptionActivity under an outdated name. Other billing callers are moving to kotlin.Lazy and BillingManager's own shared instance. This handler should match them, so that billing access comes from one place and the home-promotion click events keep firing whenever the activity was opened from the home promotion.

Right now ProductClickListener has three branches: Permanent, Month and Year. Each one logs SubscriptionProductClicked with the product name. It then reads LazyHolder.lazyValue into a local of the common.Lazy type, which seems to serve only to touch that holder before the call. Next it calls BillingManager.getInstance().launchPurchase(activity, product). Finally, if activity.fromHome is set, it logs the matching HomePromote…Clicked event. The other callers, SubscriptionCallback and StartupTask, now read BillingManager.sharedInstance as a kotlin.Lazy, so this file should follow the same pattern. The SubscriptionActivity flag is being referenced as fromHomePromote here, so I should confirm the field carries that name there.

Another option would be to delete the local reads entirely, because nothing uses them. I'll keep them and point them at BillingManager.sharedInstance, the way the sibling files do. Reading that field probably makes sure BillingManager's class is initialized before getInstance() runs, so dropping the read could change when that happens. The logging order, the event names and the purchase call all stay as they are. Per the comment in the code, the click is logged before the purchase launches and the home event is logged only when the flag is set. Any remaining users of LazyHolder and common.Lazy still need checking. A test should click each product type with the flag both on and off, and confirm that the click event always fires, launchPurchase is called once, and the HomePromote event fires only when the flag is true.